Our app's shared helper, which holds the application context, the analytics tracker and the debounced click listener, sits in a class named b_2 under a Google Play package. That name hides what it is and makes it look like library code. It should live as a clearly named utility in our own app.util package, and every caller should use it.

Today PastJourneysViewModel's private getString reads the application context from b_2.b. It throws IllegalStateException when that is null, and otherwise calls context.getString. The exception message there already calls the holder "ResourceUtils", so the intended name is clear. The code is just still reaching into an oddly named class under com.google.android.play.core.appupdate. I'll point the import and the field access at app.util.ResourceUtils.context and update the comment. The null check and its message ("ResourceUtils not initialized...") already match and stay as they are.

The rename touches many other places. Click handlers that call b_2.v become setDebouncedClickListener. The tracker b_2.c becomes cleverTap in BaseActivity and BaseFragment. Java callers such as InstanceRegistry use r. SizeLimitedCache uses B. The RemoteDataSourceTest setup now assigns ResourceUtils.context. A test should confirm that getString fails when context is unset and resolves a string once it is set.